Adding a remote source to an SDP that has several media sections can produce a broken result. A section that gets no new source comes out without its line ending, so it runs into the next section. Every section should stay properly separated, whichever sections receive sources.

In the loop over `mediaParts`, each section starts as `extendedMediaPart = mediaPart`. The comment says `findMediaparts` leaves the trailing "\r\n" only on the last section. Today the missing line ending is restored only inside the branch where `additionalSourcesMap` contains that section's `m=` type. Sections without a matching source keep no line ending. When the pieces are joined back together, probably by plain concatenation, such a section's last line merges with the next "m=" line.

I will move the `endsWith("\r\n")` check ahead of the `containsKey` branch so that it applies to every section. The check is guarded, so the last section does not get a doubled ending. The early `return null` for an ssrc that is already present still leaves the remote SDP unchanged. A test should take an SDP with two or three sections where only a later one, or none, has an added source. It should confirm that every section stays separated by "\r\n", and that the duplicate-ssrc case still returns null.